The payout API class in the SDK, which covers credit cards, balance, bank accounts and transfers, repeats itself. Every call names its error type twice: once as a type argument and again as a constructor reference passed to the private request helper. It also converts JSON response bodies by hand with Gson, which the other authorized APIs probably no longer do. I'd like each call to state its error type only once. Response and error parsing should behave the same way as in the sibling APIs, so there is one place to look when parsing changes.

Every public method here goes through the private `request` helper. It takes the HTTP method, endpoint, region id, a `crossinline error: () -> E` factory, an optional body and an optional user id. It builds an `AXSRequest` and wraps it with `addRequiredParameters` and `addAuthorization`. The data converter reads the stream with `gson.fromJson(InputStreamReader(it), D::class.java)`. The error converter calls the factory and then runs `parse(raw, code)` on the new instance. So each caller writes `request<Foo, AXSAccountsApiError>(..., ::AXSAccountsApiError)`, stating the error type twice. Nothing checks that the two agree beyond the generic bound, and the argument is pure noise at seven call sites.

The helper is already `inline` with `D` reified. If I also make `E` reified, the function can build the error itself from the type argument, and the factory parameter goes away. I intend to lean on the generic parsing helpers `parseJson<D>` and `parseError<E>`, which the `AuthorizedApi` base or its hierarchy probably already provides, since this class should not need anything new. I still need to confirm where they live and what they do. `parseError<E>` should create an `E` and parse `raw` with `code` the same way the current lambda does. `parseJson<D>` should take the same stream the data converter gets today. If `parseError` builds `E` reflectively, every error type used here needs a constructor it can call. That means checking `AXSAccountsApiError`, `AXSAddCreditCardError`, `AXSAuthorizationApiError` and `AXSUserBankAccountApiError`. Today they are all passed as no-argument constructor references, which suggests they qualify.

I could keep the factory and only swap the data converter, but that leaves the duplication that motivates the change. I could also push the choice of error type into the base class per endpoint, but the error types differ per call here, so keeping them as a reified type argument fits best. With `java.io.InputStreamReader` no longer used, its import goes. `Gson` is still needed because the constructor passes it to `AuthorizedApi`.

The positional arguments shift once the factory is removed. `addBankAccount` and `transferAccountBalance` pass the body and `userId` positionally right after `regionId`. That stays correct because the order of body and user id in the signature is kept. `addCreditCard` passes the payload positionally as the body. The other calls that send a user id already pass `userId` by name, and `getCreditCards` sends none. `transferAccountBalance` still wraps the request in `protectWithOtp` with the cookie, unchanged. Since `request` is private and inline, no other file calls it, so nothing outside this class needs changes.

One behavioural edge is the empty or null body. The old Gson call returns null for an empty stream, and I need to check that `parseJson` keeps that behaviour rather than throwing. Likewise `parseError` should not lose the HTTP code or fall back to a different error type when the raw text is not JSON. Charset handling may also differ, since the old code used the platform default through `InputStreamReader`.

A test should drive each public method against a stubbed delegate and assert several things. The URL, method, region and user query parameters should be unchanged. A success body should decode into the expected response type. An error body with a given status should produce the specific error class for that endpoint, with the parsed fields and the code populated. It is especially worth checking that `getCreditCards` yields `AXSAccountsApiError` and `addCreditCard` yields `AXSAddCreditCardError`, so a mix-up of type arguments would show.